The poll view screen has fallen out of step with the rest of the app and no longer builds. It still uses the old activity accessor that the other fragments have stopped using. It refers to user-id and database-id types, layout ids, dialog callbacks and utility accessors in forms that no longer match. The answer-image address is hard-coded instead of going through the web-service configuration that the vote result screen is moving to. Cancelling the password prompt on a private poll should also take the user back rather than leave them on a half-shown poll. The screen needs to compile and behave as before.

Right now ViewPollFragment gets its host activity through lifecycleActivity everywhere. That covers building the PollDAO, the network check before voting, creating the web-service client, inflating answer rows, reading the user profile, the "poll deleted" alert and the management-password toasts. The sibling fragments, MyPollsFragment and VoteResultFragment, are moving to plain getActivity(). So I'll use activity throughout this fragment as well. In updatePoll the local val activity = activity shadows the property, which Kotlin resolves to the fragment's activity, so the null check there still works.

The id types have shifted under the fragment. The owner checks compare SessionMgr.currentUserId.toLong() and userId.toLong() against poll.userId. Both sides now appear to share one type, so I'll drop the conversions and compare directly, both in isOwnCurrentPoll and in the private-poll and hidden-result checks. Where a Long is still expected, I'll convert at the call site instead: VoteRequest.userId, deletePollInternal's user id, and PollDAO.updateAll's row id, since PollDBObj.Id is no longer a Long. I prefer converting at these few boundaries over changing the DAO or the request objects, because other callers probably depend on them.

Several collaborators have changed shape. DateTimeUtils is now reached through an instance property, not getInstance(). The manage-password dialog exposes onPassword, resendPassword and passwordError as properties instead of setters. ViewImageDialog's dismiss callback is now named OnDismiss. The layout ids for the delete and update buttons are now deletePollButton and updatePollButton. AskPasswordDialog no longer takes a single lambda. It takes an OnLoginSuccessListener with OnPassed and OnCanceled, and the dialog no longer dismisses itself, so the fragment has to. On pass, I dismiss the dialog, make fragment_view_poll_group_button visible, record the private poll and call initPollView. On cancel, I dismiss it and call mActivity.processBackFragment(), so the user isn't left on a poll they can't open. I also collapse the two setOnClickListener calls whose lambda sits on the next line onto one line, so the lambda is unambiguously the listener argument.

The listener classes for vote timing, answer images, the add-answer text watcher and the countdown timer now live in their own file in the same package. StartStopVoteTimerListener calls fragment.hideProgressBar(), so I'll give the fragment internal showProgressBar and hideProgressBar. They toggle fragment_view_poll_progress_bar and fragment_view_poll_main_contain, and requestViewPoll's success path already calls hideProgressBar. That file also reads other fragment members, such as mReviewPollResponse, btnVote, startCountDown and mImageToAddPath, and I still need to check that those are reachable from there. For the QR code, I add a nested QrImageListener. On success it hides pb_loading inside qrDialog, and on error it toasts the message through fragment.activity.

BASE_IMAGE_ANSWER_URL should come from WebServiceWrapper.serviceUrl, with the current address as the default, matching VoteResultFragment. Because it becomes a function call, it can't be a const val any more, so it turns into a plain private val in the companion. GUEST_ANONYMOUS and ANONYMOUS_USER_ID stay const.

For checks, a few things are worth pinning down. The owner comparison should hold when the session user id equals the poll's user id, and should not when it doesn't. Cancelling the private-poll password dialog should pop back, while passing it should reveal the button group and render the answers. The vote request should carry the user id as a Long, including the anonymous -1. Answer images should resolve against whatever base URL serviceUrl returns. Updating a stored poll should still hit the right row after the id conversion.